The login screen's response handler checks request codes by names that no longer line up with the numbered request codes in NetRequester, which other screens use. The SMS-code and login replies should still reach the fragment, and the project should build with one consistent set of request-code names.

LoginResponseHandler sorts replies by result.requestCode. When the request is finished it clears fragment.smsResult and smsSent. Otherwise it sends REQUEST_SEND_SMS replies, parsed as SendSMSVo, to onSmsSent, and REQUEST_LOGIN replies, parsed as UserLoginVo, to onLoginSucceeded. Elsewhere NetRequester is probably addressed through numbered codes such as REQUEST_CODE_7, so these descriptive names are probably out of step with it. I will point the handler at the numbered constants, SMS as code 3 and login as code 4, and keep the dispatch logic as it is.

Renaming alone is not enough, because the sender and the handler must agree. LoginFragment's two sendRequest calls have to move to the same codes. If they don't, a reply matches neither branch and is silently dropped. The same renaming probably needs to happen in the other handlers and callers, such as UserInfoHandler and CheckVersionManager. I should also check that codes 3 and 4 are not used by another request through a shared handler. A test should show that an SMS reply calls onSmsSent, a login reply calls onLoginSucceeded, and a finished request only resets the SMS state.